The Consume OData activity's signature lookup crashes with a NullPointerException when the XSD schema for the operation cannot be obtained. It should instead report that the response element declaration is unavailable, so the activity does not fail while its schema is missing.

In ConsumeODataSignature, two branches build an elementName, using operationName plus "_Responses" in the fallback case. Both then call xsdSchema.resolveElementDeclaration(elementName) and return the result. The first branch handles one condition. The second sits under the else path that reads activityModel.getFolderID(). Neither branch checks whether xsdSchema is null first. When schema loading yields nothing, which probably happens with an unresolved or missing resource, the call dereferences null and throws.

The smallest fix is to guard each call and return null when xsdSchema is null. Returning null differs from what a failed lookup already gives, since resolveElementDeclaration returns an unresolved placeholder declaration rather than null when nothing is found. I still need to check that callers of this method handle a null return. I leave the schema-loading logic alone. A test should pin down that each branch returns null, rather than throwing, when the schema resolves to null, and that it still returns the declaration when the schema exists.